The album player can crash while scrolling. Sometimes the list reports no visible item, and that value is used as a track index anyway. Playback also starts even when loading the track failed. Scrolling should skip those cases and never crash.

Right now onScrolled writes the result of layoutManager.findFirstVisibleItemPosition() straight into activity.currentPosition and then indexes mediaList with it. That call can return RecyclerView.NO_POSITION, for example during layout or when the list is empty. The mediaList.get(currentPosition) lookup would then throw. I'll read the position into a local first and return early if it equals NO_POSITION. That way currentPosition keeps its last valid value instead of being overwritten with a sentinel. Clamping the value or checking it against mediaList.size() is an alternative, but it would silently play some other track.

The second problem is in the prepare block. When the IOException is caught, the code only prints the stack trace and falls through to mediaPlayer.start(). Starting an unprepared MediaPlayer probably throws IllegalStateException or leaves the player in an error state. I'll return inside the catch and reword the comment so it says start runs only after a successful prepare. A test should cover two cases: a NO_POSITION scroll must not touch currentPosition, and a failed prepare must not call start.